The account login request in the third-party login repository no longer matches the reworked networking layer. The login API's accountLogin method is now called with an explicit continuation, and response data is read through a getter. Account login needs to build and work again. Its behavior must stay the same: a non-null UserInfo is returned, or an IllegalStateException carrying errorMessage is thrown.

Today accountLoginRequest calls lazyClient.value.accountLogin with named body and channel arguments, as if it were an ordinary suspend function. It then reads response.typedData as a property, twice. The repository has moved to a Retrofit UserLoginApi obtained from NetworkFactory. The sibling request helpers, performThirdPartyLoginRequest and fastRegistRequest, now pass the current continuation explicitly through suspendCoroutineUninterceptedOrReturn. So accountLogin probably has the same continuation-taking signature, and I follow that same pattern here. The other helpers do it this way, and keeping them consistent is simpler than inventing a different bridge.

Typed data now comes from getTypedData(). I read it once into a local. That single value is then used both for the null check and for the return, so the smart cast works. The failure rule must not change: a success code with null data still throws with errorMessage. Tests should pin down three cases: success with data, a non-success code, and success with null data.